The DAO classes log with bare numbers like 2 and 4 passed to Log.println. Nobody reading them can tell which severity each number means. The calls should name their severity instead, so that info and error output are clear at a glance and stay consistent across the data-access layer.

In CloudPreferenceDao.insertCloudPreference, the messages before and after executeUpdate go out at level 2, and the catch block logs the failure at level 4. The same 2/4 pattern repeats through the other DAOs and CloudDatabase. The numbers carry meaning only to someone who knows the Log class internals. I'll switch them to named constants, Log.LEVEL_INFO for the progress lines and Log.LEVEL_WRONG for failures. I'm assuming those constants hold the same values as before, so the output should not change. That still needs a check in Log.

I'm keeping the message text exactly as it is. That includes the comment about not logging the bound statement, because it carries the account password. Only the level argument changes. The one-argument Log.println calls, such as "Cloud database init complete", can stay as they are. Every other numeric call site in the project needs the same treatment. A test would assert that each constant equals its former literal, so the severity filtering does not shift.